The event fetcher has become one large object that holds everything: the run setup and shared state, but also name tokenizing and name normalizing. That makes it hard to read and to change safely. The goal is to reorganize the fetching code so each text helper lives with the source or parser that owns it. The Netflix verification step should keep working exactly as it does now: the same matching windows, the same token rule, and the same ids for Netflix-only events. Events and cached snapshots must still line up across refreshes.

verifyWithNetflix currently relies on two helpers on EventFetcher. It uses EventFetcher.tokens to build the listing's token set (dropping digit-only tokens) and to compare it with the candidate event's tokens. It uses EventFetcher.normalize to build the "netflix-<name>-<date>" id for a listing that matches no event. As EventFetcher is reorganized into the run setup, Shared and Context, these helpers probably stop living there. So I point the calls at their new owners: NewsSource.tokens for tokenizing and MatchParser.normalizeName for the id. The ET zone is still on EventFetcher, so the date part of the id stays as it is. I'm also moving ctx to the third parameter, right after the two source lists, so the signature reads inputs first and then the window bounds. Every caller still needs a look, because minStart and maxStart are both Longs and a stale positional call might not fail to compile the way I'd expect.

The main risk is a change in behaviour hidden inside the move. The id of a Netflix-only event has to come out byte for byte as before. Ids probably key lookups like oldById and confirmedIds, and a drift would duplicate events or lose their confirmation. The tokenizer also has to split names the same way, or the 30-hour shared-token window (108_000_000 ms) would match different events than before. The 2-hour window (7_200_000 ms) does not depend on tokens.

A test should check that a Netflix-only listing keeps its exact id. It should also cover the windows: an event 20 hours away merges only when the names share a non-digit token, one 31 hours away never merges, and a shared number alone does not count.